The address activity's field names are vague and inconsistent with other screens, so callbacks that reach into it are hard to follow. The adapter, list view, prompt-count limit, selection flag and view holder should be renamed clearly, with callbacks updated and behaviour unchanged.

DefaultAddressCallback reaches into DeliveryActivity through its adapter field, which is currently called addressAdapter. Once the response passes checkResponse and the adapter exists, the callback walks the adapter's addresses and clears the first one marked isDefault, stopping there. It then marks this.address as default and calls notifyDataSetChanged. The activity's fields are being renamed: addressAdapter becomes adapter, listView becomes addressListView, pendingIndex becomes position, and canBeSelected becomes canSelect. The nested ViewHolder becomes AddressViewHolder. Every callback that touches those fields has to follow the rename, or it will stop compiling.

Here I only swap addressAdapter for adapter, at the null check, in the loop and at the final notifyDataSetChanged. The control flow stays exactly as it is. AddressListCallback and SaveAddressCallback need the same treatment. The orders screen's reloadOrders, orderAdapter, orderListView and selectedPosition are renamed in DeleteOrderResultRunnable too. Other users of these fields probably exist and still need a look. A test should confirm that setting a default still clears only the first previous default and then refreshes the list.